Tidy up the new-task activity so its code reads cleanly and matches the naming conventions used elsewhere. Right now it carries redundant casts on view lookups, local variables with inconsistent names (snake_case, a capitalized local that differs from another only by case, terse names like `it`), and download-listener callbacks whose parameters are just `i`, `i1`, `s` and `b`, which makes the progress-percentage math hard to follow. The activity should behave exactly as it does today: the same URLs built, the same intents launched, the same toasts and progress messages. Only readability and consistency should improve.

The activity looks up its list view and the header's top image with explicit `(ListView)` and `(ImageView)` casts on `findViewById`. With the generic `findViewById` signature those casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, because the assigned field types already fix the inferred type. That only holds if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK level before removing the casts, and if it's older I'll keep them.

The ad-click handler switches on the ad's open type. In case 1 it builds `content_url`, with the token appended using `&` or `?` depending on whether the URL already has a query, and tries the system browser. On failure it falls back to the built-in `acWeb` browser, using another local named `Content_url` plus `web_intent`. Case 2 declares `web_intent` and `Content_url` again at switch scope. Having `content_url` and `Content_url` side by side, differing only by case, is confusing. I'll rename them to `pageUri` for the browser intent and `webUri`/`webIntent` for the in-app browser path.

I need to check scoping before reusing `webIntent` and `webUri` in both case 1 and case 2. The case-1 declarations sit inside the catch block, so they go out of scope before case 2 declares its own at switch level. The same pattern compiles today with the old names, so reusing the new names in both places is fine as long as no other switch-level declaration uses them. I'll also rename `it` in case 3 to `appIntent` and `act_intent` in case 5 to `activityIntent`. I'm deliberately not pulling the duplicated token-URL logic into a helper. That would be a structural change, and this pass should stay a pure rename with identical behavior.

In the `FileDownloadListener` overrides, `pending`, `progress` and `paused` each take `(BaseDownloadTask, int, int)`. From how `progress` computes the percentage, dividing the first int by the second when the second is positive, these are bytes so far and total bytes. I'll name them `soFarBytes` and `totalBytes`. For `connected` the extra `String` and `boolean` are, by the listener's contract, the etag and whether the download is continuing, so `etag` and `isContinue` fit. Parameter names don't affect overriding, so the `@Override` annotations still bind to the same methods.

The progress formula has to keep exactly the same form: check `totalBytes > 0`, cast to double before dividing, multiply by 100, truncate to int, and otherwise show "请稍等...". The double cast matters, because without it the integer division would give 0 until completion. The empty `paused` body stays empty. None of the Chinese toast and progress strings change.

No other file needs to change, since every renamed identifier is local or a parameter. There isn't really a new behavior to test. A sensible check is that the project compiles without warnings about these casts, and that a manual or instrumented run of each open type still launches the same target. In particular, a URL with an existing query should get `&token=` and one without should get `?token=`. The download progress message should also still read 0% at pending and connected and a correct percentage during progress.